When a page upload is forced, the per-page check for whether the page already exists in OSS still runs, even though its answer is ignored. The existence check should only run when force is not set. Forced uploads should then skip a remote call per page.

In the page upload loop, the skip condition calls metadataAliyunOSSClient.isMetadataSPathExist with the app id, SchemaMetadataType.PAGE, the publish ref page id and the version, and only then looks at force. Because the remote lookup comes first, every page costs an OSS round trip even on a forced upload, where the result can never lead to a skip. Swapping the operands so that !force is tested first lets Java's short-circuit && avoid the call completely when force is true. The skip still happens exactly when force is false and the path exists, so behaviour is unchanged apart from the missing call. This is probably a side effect free query, but that is worth confirming.

Forms, page settings, flows and i18n resources have no such check here, so nothing else needs changing. A test should mock the OSS client and verify two things. With force true, isMetadataSPathExist is never called and the page is uploaded. With force false and the path present, the page is skipped.